The payment jobs screen has no test covering the automatic mobile bill flow. A user can attach a mobile number to a registered deposit, confirm it with the verification code the bank sends, and later cancel that bill. Nothing checks that the bill is listed after confirmation or that it is gone when the screen is reopened after cancelling. The existing test only covers cancelling the whole deposit. The test should cover the full bill lifecycle before the deposit is cancelled. It should also only tap controls a user could actually see, so that hidden buttons do not pass by accident.

The current test, `cancelledAutomaticPaymentDepositIsGoneOnTheNextVisit`, registers the first deposit and records how many adjusted deposits are listed. It taps the delete button on row 0 of `adjusted_deposit_list`, confirms with `button_delete`, reopens `BankPaymentActivity` and expects the count to drop by one. The per-deposit bill controls are never touched: the phone input, the add-bill button, the verification dialog and the nested `recycler_automatic_bill`. A regression there would go unnoticed. `Ui.tap` also presses a view whether or not it is laid out, so a button a user could never reach would still pass.

I plan to extend this one test rather than add a separate one, because the bill needs a registered deposit, and `registerFirstDeposit` already gives me that state. The flow goes like this. Type "09121111111" into `input_bill_phone_number` on the first row, then tap `button_add_bill`. The bank's code comes out as printed output, so I wrap the tap in `printedBy` and pull the digits after "verification code: " with a regex. Those digits go into `input_verification_code` in the latest dialog, followed by `button_ok`. Then I check that the bill recycler holds exactly one item, delete it and confirm. I fetch the row again instead of reusing the old reference, because the list may rebind after the dialog.

For the revisit, I reopen the activity and wait until the deposit number "1001-10-1001001-1" is shown. That way the screen has loaded before I assert that the phone number is absent. Otherwise the check could pass on an empty screen. After that comes the original deposit cancellation and the `before - 1` check, so the existing coverage is kept.

For the delete taps I add a small `tapSeen` helper. It asserts `BankTestSupport.shown(v)` before calling `Ui.tap`, so a delete button that is off-window or hidden fails the test with "not seen" instead of being pressed silently. I apply it to the bill delete and to the deposit delete on the reopened screen. The test is renamed to cover both the bill and the deposit, and the doc comment is updated to match. It also needs imports for `printedBy`, `assertFalse` and `assertTrue`. Whether `printedBy` and `BankTestSupport.shown` behave as I assume still needs a look in their own sources. Nothing outside this test class should have to change.